The validation widgets compare raw numbers in their code: key code 8 for Backspace and 13 for Enter, and the literals 2147483647 and -2147483648 as int bounds when rounding. These are hard to read and easy to mistype. Replace them with named equivalents so the intent is obvious, with behaviour unchanged.

In ValidationNumberBox, the key-up handling checks whether the native key code equals 8 to detect Backspace. When it does, the character filter is skipped and the rollback value becomes the text minus its last character. roundTo throws NumberFormatException when the value is above 2147483647 or below -2147483648. ValidationTextArea cancels key code 13 so Enter cannot insert line breaks. GWT's KeyCodes already names these keys, and Integer.MAX_VALUE and Integer.MIN_VALUE name the bounds. Using them documents intent without a comment and adds no constants of our own. I need the KeyCodes import in both files. The Enter comment should drop the "key code 13" wording, since it stops being useful.

The comparisons stay exactly the same. KEY_BACKSPACE is 8 and KEY_ENTER is 13. The int bounds widen to double in the comparison, as the literals did, so values exactly at the limits still pass. Existing tests on Backspace rollback, Enter suppression and roundTo at and beyond the limits should keep passing unchanged.